Several fragments use local variable names copied from other screens. The serials search fragment calls its repository, list holder and list presenter "movie…", and the actor fragments and roles list have similar leftovers. The names should match what each variable actually holds, so the code reads correctly and is easier to maintain.

In SerialsSearchFragment's setup, the TmdbRepository is named movieRepository, the RecyclerViewHolder is moviesList, and the SerialListPresenter is movieListPresenter. The list holder goes into SerialListPresenter, and the repository and list presenter are then passed into SearchSerialsPresenter. The code works, but the names look copied from a movie screen and mislead anyone reading a serials fragment. I will rename them to repository, serialsList and serialListPresenter, matching the plain "repository" used in the actor fragments, and update the constructor calls that use them. This is a naming-only cleanup: the calls, argument order and the onCreate call stay the same, so behaviour does not change.

The same kind of cleanup applies elsewhere. In the actor fragments, serialsSearchView and moviesSearchView become actorSerialsView and actorMoviesView, and in newInstance the variable f becomes fragment. In MovieRolesFragment the cast list is called movies and becomes castList. No new test is needed. The build should still compile, and the existing screens should behave exactly as before.